The pie chart view crashes when it is asked to lay out slices before any pie data is set. Separately, the highlighted ring for a selected slice that has no explicit color sometimes takes the wrong default color. It should match that slice's own default color.

The method that assigns slice angles begins at 270 degrees and loops over `pies`. It calls `setDegree` on each slice and accumulates the sweep. Nothing guards against `pies` being null, so calling it before data is supplied throws a null pointer exception. I'll return early when `pies` is null, after `startDegree` is set, so an empty chart simply computes nothing. An empty but non-null list already works, because the loop just doesn't run.

In the drawing code, when `selectedPie` has no color set, `cirPaint` picks from `DEFAULT_COLOR_LIST` using `index % 5`. The selected slice's position is `selectedIndex`, so the highlight should index with `selectedIndex % 5`. I still need to check what `index` refers to at that point in the method. Tests should cover the degree setup with null pies (no exception), and a selected uncolored slice at a position other than zero getting its matching default color.